The static switch that suppresses the task database's per-change notices during a bulk operation is named too vaguely: "notifications" reads like user-facing notifications, not content-change notices. The bulk task update in the task list should use a clearer name, so readers see that only change notices are paused while the loop runs.

In the task list fragment, the bulk update over the selected item ids turns off TaskDatabase's change notices before the loop. This way the content provider doesn't fire once per task. In the finally block it turns them back on, calls AppSyncNotifier.notifyChanged, and sends one notifyChange on TasksContentProvider.baseUri. The switch is called setNotificationsEnabled, which can be confused with the app's user-facing notifications. I'm renaming it to setChangeNotificationsEnabled to match what it actually gates. This is part of a wider naming cleanup; the editor fragment's bindModel is becoming populateFields in the same pass.

The rename has to land in TaskDatabase itself and in every other caller at the same time, or the build breaks. I still need to search the project for remaining references. Behaviour doesn't change: disabling happens before the loop, and re-enabling stays in finally, so an exception still restores notices. A test should pin down that a bulk update produces a single change notice on baseUri, and that notices are enabled again afterwards, even when a task lookup returns null.